In the nearby-places list adapter, the helper that shows or hides the selected-row check mark is called `getView`. That name suggests it returns a view, or that it is Android's adapter `getView`, and it misleads readers. It should be renamed to say what it does, with no change in behavior.

In `NearByAdapter`, the bind method calls a package-private helper named `getView` on every bind. The helper returns nothing. It compares `selectedPos` with the holder's `getPosition()` and sets the visibility of `mIvSelected`. The name suggests a getter, or the classic `BaseAdapter.getView` from ListView days, which in a `RecyclerView.Adapter` is misleading. Someone skimming the bind code could think it is leftover code or that it inflates something. I'm renaming it to `showCheckMark` because that says what it does. I'm keeping it a separate method rather than inlining it, because the comment at the call site explains why it runs on every bind.

This is a pure rename. The body, the comparison against `getPosition()`, and the call site inside bind all stay the same. The method is package-private, so I still need to search the package for other callers before renaming. No new test is needed. Any existing check that a recycled holder shows the mark only at `selectedPos` should still pass.